The charge-completion listener casts the fragment's activity to Context before saving the minutes. The cast does nothing and keeps an import alive only for that cast. It reads as noise next to the sibling calls that pass the activity directly. The code should be consistent and easier to maintain.

In ChargeCompleteListener, the saved minutes are the charge minutes scaled by savingPercent and truncated by integer division. The result goes to BatteryBoostFragment.saveMinute with this.owner.getActivity() cast to Context. The next two calls, saveChargeTime and incrementUseCount, take the same activity with no cast. An activity is already a Context, so the cast is probably redundant. The android.content.Context import seems to exist only for it. I will drop both. This is pure cleanup with no change in behaviour. The minute calculation stays as it is, including the truncation. A nearby cleanup replaces a StringBuilder with plain concatenation and has the same aim.

Before removing the cast, I need to check that saveMinute has only one overload taking a Context-compatible first parameter. Otherwise dropping the cast could change which overload is chosen. I also need to confirm that nothing else in the file uses Context. A null activity behaves the same with or without the cast. A test should pin down that the saved minute value stays the same, for example 13 for 90 minutes at 15 percent.